The cut-love screen and the interact logic that feeds it exchange messages through bare integer codes. A typo or a renumbering on one side silently breaks the match with the other. The ok and error outcomes should be matched by name and stay in step.

Today CutLoveActivity switches on two literal integers in handleStateMessage. On the first it shows the ok toast and calls finish(). On the second it calls showErrorMsg with message.obj and stays open so the user can try again. The logic side sends those same literals: the ok code followed by a chat-mode switch code, and the error code either with a baseResult payload or with no payload on transport failure. Nothing ties the two ends together except the matching numbers. I'll use the named codes in LogicMessage.InteractMsg, which the logic side will send too, rather than a private constant in the activity, because only a single shared definition keeps sender and receiver in step.

Behaviour must stay exactly the same. Each name has to resolve to the value it replaces, so that ok still closes the screen and error keeps it open. Both error paths, with and without a payload, still go to showErrorMsg, which presumably copes with a null obj. Since `case` labels require compile-time constants, the names must be static final ints. The other interact screens (invite, show love, my gift, up-list) and the recommend test get the same treatment. A test should check that the ok code finishes the activity and that an error code, with or without a payload, leaves it running.